The test classes refer to "job" numbers, such as "Jobs 53-61" and "as job 54". These numbers appear in class comments, in test comments and in some test method names, but nothing in the code explains them. Readers cannot follow them. The tests should describe what they check in their own words, with no job references.

In AccountTest, the class comment opens with "Jobs 53-61:" and then lists the screens covered. In setPasswordThenLogOutFromMore, a comment says the SMS log-in is done "as job 54". Those numbers point to a numbering scheme that the code never defines, so they add no information. Each comment already describes the behaviour on its own, so the sensible fix is to drop the job references and keep the description. Remapping the numbers to something else would be worse.

The same references occur in the sibling test classes, probably across the whole suite. CheckoutTest, MoreTest, StartTest, CatalogueTest and OrdersTest all carry "Jobs N-M" class comments. Some of them also use jobN_ method-name prefixes, for example job18_confirmShowsPreview, and those names become plain descriptive ones. I should check that nothing else refers to the old method names, such as test filters or build configuration. No behaviour changes, so the existing tests only need to keep passing.